On the customer main page, the record tabs (transactions, registrations, shipping, books) misbehave. Every tap on a tab creates a fresh fragment and adds it to the container again, so hidden copies pile up and each tab reloads from scratch. Switching to another customer only refreshes the tabs in order up to the first one never opened, so later tabs keep stale data. Tapping "no transform" or loading totals before the customer has loaded crashes. I want each tab to keep its page across switches and refresh when shown again, customer switching to refresh every opened tab, and these early taps not to crash.

Right now clickRecord builds a new fragment for tags 1 through 4 on every tap and assigns it to the matching field, for example mTransactionRecordsFragment or mBooksRecordsFragment. switFm then checks whether the new fragment is already added. Since it is always a new instance, the add branch is nearly always taken. The old fragment is only hidden, never removed, so every tap leaves another hidden fragment in fl_container. The fields then point only at the newest copy, and the earlier ones are orphaned but still attached.

The customer-switch path in the same file calls refresh(mCustId) on all four fragment fields inside a single try block. A tab that has never been opened leaves its field null, so the first null throws a NullPointerException. The catch logs it, and every refresh after that point is skipped. If the user has opened only books, for instance, a null transaction fragment stops the books refresh from running. There are two more crash points. clickNoTransform reads mCustResult.getCustName() even when mCustResult is still null. The totals code reads mByIdResponse.getTotalBookNum(), and mByIdResponse is set only by showUserInfo.

My fix is to keep one instance per tab: each case builds its fragment only when the field is null. With that in place, switFm's existing show branch finally does its job. I could instead remove the old fragment and always add a fresh one. That would stop the buildup, but each tab would lose its state and list position, and the hide/show design in switFm already assumes reuse. One thing to watch: when the user taps the tab that is already showing, newF and oldF are the same object, and switFm would show and then hide it. So the hide needs a guard requiring oldF != newF. Case 3 already sets custId and storeId on every tap when mCustResult is present, and that stays as is.

Once fragments are reused, showing a tab again no longer loads fresh data, because the data used to come from creating the fragment. Before calling switFm I capture whether the fragment is already added, and if it is, I call the activity's refresh() after the switch. I need to confirm that refresh() does what I expect for all four tab types. Books also takes mList as order types, and the comment says this depends on init having filled mList. Now that the fragment is created once, mList has to be filled by its first open. Probably it already is, but that needs a look.

In the customer-switch path, each refresh gets its own null check, so unopened tabs are skipped and opened ones all refresh. I keep the try/catch for any other errors and update its comment to match. clickNoTransform returns early when mCustResult is null. The book count is set only when mByIdResponse is non-null, while the transform and no-transform totals are still set as before. I also rewrite the switFm doc comment, since the add branch is no longer the usual path.

Tests should cover the following. Tapping tab 1, then 2, then 1 leaves exactly two fragments in fl_container, and the first is the same instance each time. Tapping the active tab again keeps it visible. Switching customers with only tab 4 opened still refreshes the books fragment. Tapping no-transform before the customer loads does nothing and does not crash. Totals computed before showUserInfo runs leave the book count unset and do not crash.